The image history screen works, but its code is noisy and hard to read. It uses null-safe access on adapter items that are probably never null, which produces compiler warnings and suggests the items might be missing when they are not. Loops in the bottom-bar click handler use one-letter names like `i` and `j`. The favorites detail screen has similar unclear names. I want these cleaned up so the code states its real assumptions and reads clearly. Nothing the user sees should change: paging, deleting and URL collection must behave exactly as they do now.

In the history fragment, three places read items from `mAdapter.data` with `?.`. The first is the next-page index choice, which skips a trailing item that has no index when `itemCount` is greater than 2. The second is the `isNew` check before `removeAt`. The third is the bottom-layout loop that gathers URLs whose `filter` is exactly false. In that loop, `i.index` is already read without a safe call, so the element type is probably non-null and the other `?.` calls do nothing but add warnings. I will drop the safe calls on the elements themselves and keep them on fields that really are nullable. So `index?:"0"` stays, `resultBean.url?.let` stays, and `item.result!!` stays after the `isNullOrEmpty` guard. I will not try to remove that `!!` as well. Reworking the guard into a `let` or a local val would touch the logic, and I want this pass to change names and redundant operators only.

I am renaming `i` to `item` and `j` to `resultBean` so the nested loop says what it walks over. The `isNew==true` comparison stays as it is, because `isNew` may itself be nullable. The rename and the safe-call removal should not change evaluation order or which branch runs. In particular, the read of `isNew` still comes before `removeAt` shifts positions.

Alongside this, the favorites detail activity gets matching renames. `indexIntList` becomes `indexList`, because it holds Strings, not Ints. `isIndex0` becomes `hasLocalImage`, which says what a "0" in the index means there. Tests should pin the unchanged behavior. The next page index should be the second-to-last item's index when the last item's index is empty and there are more than 2 items, and "0" when there is no index. Deleting an `isNew` item should clear `normalImageInfo`. Only selected items' URLs with `filter == false` should be collected, and null filters should be skipped.